On a day where the employee has punched in and taken a break but has not punched out yet, the diary timeline on the edit punch details screen shows the last break as a punch-out row. That break is lost or mislabelled. The last row should be a break until an out-time actually exists, so managers see the day correctly while it is still in progress.

At present getItemViewType in DairyAdapter maps position 0 to CONSTANT_PUNCH_IN and getItemCount() - 1 to CONSTANT_PUNCH_OUT no matter what the lists contain. With a punch-in at 09:00, a break, and no out-time, there are two rows. The second row is therefore bound as a punch-out. Its binding probably reads from an empty out-time list, so the break never appears as "Break 1". The cause is the assumption that the last row is always the punch-out.

The smallest fix is to return CONSTANT_PUNCH_OUT for the last position only when diaryResponseModel.getmOuttime() is non-null and non-empty, and to fall through to CONSTANT_BREAK otherwise. The single-row case still returns punch-in, because position 0 is checked first. getItemCount and the break binder's index arithmetic still need a look to confirm that the last break lands at the right index when there is no punch-out. The comments should describe the new rule. A test should pin down a two-row day with no out-time: row 0 shows the punch time, and row 1 is labelled "Break 1" with its end time.